The chat history list has three display bugs. First, when a message replies to one of my own messages, the reply header sometimes shows the contact's name instead of my nickname, because the member ID format doesn't always match. Second, reply previews of videos show a broken thumbnail, while the video message itself loads fine. Third, in multi-select mode, messages that failed to send or have no send time can keep showing a selection checkbox left over from a recycled row. Replies should be labelled with the right sender, video reply previews should load, and checkboxes should only appear on selectable messages.

In the reply block, the sender check strips every "u" from `replyChat.fromChatId` and compares the result with `LoginInfoData.memberId` unchanged. In getItemViewType, `memberId` is compared only after ".0" is removed, so the stored ID can probably carry a trailing ".0", likely from a numeric conversion. When it does, my own replies fail the equality check and get `adapter.contactName`. The fix is to apply the same `.replace(".0", "")` to `memberId` here, so both places treat the ID the same way. I considered normalising `memberId` when it is stored, but that reaches beyond this adapter. Matching the existing treatment keeps the two comparisons consistent. Note that `replace(".0", "")` removes every occurrence, not just a suffix. That is the same behaviour getItemViewType already relies on.

The video thumbnail path calls `AppUtils.decrypt(chatItem.chat.firstScreen)` before `loadImageWithCallback`. The `isReplyVideo` branch passes `replyChat.firstScreen` raw to `AppUtils.loadImage`, so it hands an undecrypted path to the loader. I'll wrap it in `AppUtils.decrypt` and update the comment above the video path, which currently documents the mismatch. I should check that `replyChat.firstScreen` is stored encrypted the same way as the main chat's. Otherwise decrypting it would break it.

For the checkbox, the inner condition only makes it visible when the item is not `isSendFail` and `sendTime` is not blank. There is no else branch, so a recycled holder keeps whatever visibility it had before. Adding an else that sets it to GONE covers failed or unsent items. The outer else already hides it when not in select mode.

Tests should cover three cases:
- a reply whose `fromChatId` matches `memberId` only after ".0" removal, which should show the nickname;
- a video reply, where the loader should receive the decrypted path;
- a failed message bound into a holder whose checkbox was previously visible, which should end up GONE.